When leaving the "cuenta tu sueño" screen via the back button, the screen's own database connection stays open. The inherited cleanup doesn't reach it. Leaving the screen should close that connection so it doesn't leak between activities, and the test should check for it.

CuentatuSueno keeps its own Conn field. On btnVolver the test shows it starts MainActivity and finishes, but the inherited ClosedbConn from AllFunciones probably works on a connection of its own and never touches this one. The comment I'm adding to the override says that. So the activity's connection stays open after it finishes. Rather than change the shared base method and risk the other activities that use it, I'll override ClosedbConn in CuentatuSueno to close its own Conn. I'll guard against null in case the connection was never set up. I still need to check that the base flow actually calls ClosedbConn on the exit path.

In CuentatuSuenoTest, after clicking btnVolver, I already assert the next activity and isFinishing. I'll add assertFalse(cuento.Conn.isOpen()), with the assertFalse import. That pins down that the real connection is closed and not just that the activity is ending.